When a Full Sangam submit exceeds the wallet, the insufficient-balance alert should report the balance the way the app prints it elsewhere, as plain "₹5.0" rather than a two-decimal "₹5.00". The balance check and the amount sent to the backend should use each bid's amount.

Today the Full Sangam submit handler in ClickDispatcher adds up bid.points across the BidEntry list and compares that total with activity.walletBalance. When the total is larger, it shows an alert that formats the balance with String.format("%.2f"). Each bid's posted "amount" field is also built from bid.points. I want the total and the posted amount both taken from bid.amount, so the check and the request use the same field the entry calls its amount. The alert should concatenate walletBalance directly, which gives Java's default double text ("5.0"). This probably matches how balance text appears in the other game screens. I should confirm that BidEntry exposes amount and that nothing else still reads points.

The SangamTest case pins this down. It adds one bid of 10 points with a wallet of 5, submits, and expects "Insufficient balance! Need ₹10 but have ₹5.0". The following assertion that no bids reached the backend must still pass. The total stays an int, so "₹10" keeps the same shape. One edge case: a balance with more decimals will now print in full instead of being rounded to two places.